When adding food to the refrigerator, the computed expiry date is wrong whenever the day overflows the month: the wrong month length is used, so some dates roll over too early or too late, or don't roll over at all. Also, scanning a barcode from this screen should return its result to this screen, not get mixed up with the other add screen's scan.

The expiry calculation adds the shelf-life offsets to sYear, sMonth and sDay, then applies at most one month-length carry to eDay. The month tests assume 1-based months (2 for February, 4/6/9/11 for 30-day months). But sMonth is probably zero-based here, the way DatePickerDialog supplies it and the way ViewFullAct stores it. So every month but January is checked against its neighbour's length. With sMonth 0 (January) no branch fires at all, so an eDay of 35 would stay 35. February gets treated as a 31-day month. I'll shift every comparison down by one: February becomes 1, the 30-day months become 3, 5, 8 and 10, and the 31-day months become 0, 2, 4, 6, 7, 9 and 11. AddHamaAct has the same bug and needs the same shift. The later year carry is left alone. A test should pin cases like sMonth 1 with eDay 30 giving eDay 2 and eMonth one higher, and sMonth 0 with eDay 35 giving eDay 4.

Both add screens set ProInfo's barcode mode to "select" before opening CaptureActivity. That is probably why a scan can't tell which screen to go back to. I'll give this screen "rselect" and AddHamaAct "hselect". Whatever reads getBmode (probably the scanner's result handling) still needs checking so that it recognises both new values and drops the old "select".